The star rating dialog for an appeal is built on the generic injectable fragment base rather than the app's shared dialog base. Its lifecycle hooks also set the base's internal flag by hand instead of going through the normal callbacks. It should behave like the other dialogs and sheets: its presenter is injected before it attaches, it binds to the presenter when shown, and it still returns its result under the request key.

Right now RatingDialogFragment extends InjectableFragment. It overrides the obscurely named g8() to set F = true and then attach the presenter, read the arguments and wire the listeners. Its teardown also sets F = true after detachView. Flipping a base class field by hand skips whatever the base lifecycle does and depends on the meaning of an unclear flag. The phone input sheet is moving onto BaseDialogFragment and calling super.m8() instead of touching F, so the rating dialog should follow the same path.

I'll extend BaseDialogFragment and inject in onAttach with AndroidSupportInjection.inject(this) before super.onAttach, which is the usual Dagger order, so the presenter exists before any lifecycle code runs. The presenter attachment moves into onStart after super.onStart(). The existing ordering stays: attachView runs before the listeners are set, so a click never sees a null view. The teardown stops writing F. I still need to check that it calls the matching super method, and that the application component actually provides an injector for this fragment. A test should check that the presenter is injected by attach time, that attachView happens on start before any click, that detaching disposes a pending submit, and that the result still arrives under the request key.